The set-meal detail screen misbehaves in a few cases. A meal with only one sub-service shows that service twice, once as the first row and again as the closing row. It should appear once. Tapping the appointment-time row before the meal's details have loaded, or when they never load (for instance a meal that no longer exists), crashes the screen. It should simply do nothing. Striking through the list price when a discount applies also wipes the price text's other paint settings, so its rendering changes. Only the strike-through should be added.

When the detail request succeeds, the screen flattens the meal's sub-servers into typed rows. Exactly two sub-servers give types 1 and 3. In every other case the first becomes type 1, those in between become type 2, and the last becomes type 3. That general branch never checks the size. With a single sub-server, get(0) and get(size - 1) are the same element, so it is added twice, first as a header-style row and then as a closing row. The fix is to add the closing type-3 row only when there is more than one sub-server. For one item the loop over the middle indices is already empty, so the result is a single type-1 row. I could add a separate branch for size one, but a guard on the last add is smaller and matches the existing shape. The comment gets a short note that a single sub-server yields 1 only. An empty list still fails on get(0), and the comment already says at least one is expected.

The tvTime click reads the start and finish appointment times from detail. That field is probably only filled in by a successful load. If the request is still pending, or fails, detail is null and the click throws. I want the click to be a no-op until detail exists. I prefer that to disabling the view, because a null check at the point of use covers both the slow case and the failed case without extra state.

For the price, setPaintFlags(STRIKE_THRU_TEXT_FLAG) replaces every existing flag on the TextView, including anti-aliasing. Combining the strike-through with getPaintFlags() keeps the others.

A test should open a copy of a meal reduced to one sub-service and expect exactly one adapter item. It should also open a meal id that cannot be loaded, click tvTime, and assert that no activity was started. Since the picker may also be opened without dates, ProductTimeActivity also needs to cope with a missing endDate extra, and that is handled alongside.